Calling HuntUi.showHuntScreen crashes with an UnsupportedOperationException because the hunting screen's body is not written, so the fights tab cannot route the hunting screen through it. It should draw the hunting screen, with the given title, enter action and back action, and recompose cleanly.

Today showHuntScreen only throws, with a note that no caller builds ScreenLambda3 kind 13 yet. The fights tab's hunting screen is instead drawn by a private HuntBody, which wires the back button and the enter call itself. I want HuntScreen.show to go through showHuntScreen, passing the hub card's title, an onAttack that calls viewModel.enter(), and an onClose that hides the screen. So the body has to exist. I'll make the Kotlin body a public huntScreen(viewModel, defaultName, onAttack, onClose) and have the Java side delegate to it. I'll also drop HuntBody's own coroutine scope and refusal handling, which probably now sit in the view model's enter.

I follow the same pattern as webViewHost. That means a restart group with its own key. When endRestartGroup returns a scope, I set its d to a ScreenLambda3 of kind 13 that carries all four arguments, so recomposition re-enters showHuntScreen. Then I refresh if the composer is a UiComposer. The scope can be null, and that case must be skipped. The onAttack and onClose objects are cast to va1, so callers must pass va1 instances. A test should check that showHuntScreen no longer throws, that back hides the screen, and that a restart rebuilds the screen with the same title and actions.